Several click-listener classes have names that don't match what they do. The hotel dialog listener is called a payment form listener, though it also handles hotel name and room fields. The group member listener is named after dish selection. The hotel add listener is named after searching. I want names that describe each listener's actual job, so readers aren't misled.

In HotelReportView, a single listener is built with the pay-type button, the options array, amount and sign-number inputs, the hotel name and four room-count inputs, the report bean, the dialog and two views. It is attached to the pay-type, confirm and cancel buttons. Its class doc says it handles the hotel payment dialog, creating an entry when the report is null and editing in place otherwise. Only part of that is about payment, so PaymentFormClickListener undersells it. I'll rename it HotelFormClickListener. The other misnamed listeners get the same treatment: SelectDishClickListener moves a tapped member into a group, and HotelSearchClickListener adds a hotel.

This is a pure rename. Constructor signatures and behaviour stay identical. Every reference has to change with it: the construction site here, and PayTypeSelectListener, whose owner field and constructor parameter are typed to this class. I'll leave the local variable name alone, since it doesn't affect anything. No new test logic is needed. The thing to check is that the project compiles and that existing dialog behaviour is unchanged.